In multi-shot capture, two failure paths go wrong. When a capture errors, the mask shown for the shot stays up, because it is only cleared on success. When saving a picture's bytes fails, a key pointing at a missing or partial cache file still enters the results. Both should be handled cleanly.

Right now `onCaptureError` forwards the exception to the callback and does nothing else. If `finalShowMask` was set, the flag event on `BottomMenuVModel` is probably posted true before capture and cleared somewhere on the success path. An error therefore leaves the UI stuck showing the mask. I'll post false through `mCameraViewModel.getViewModel(BottomMenuVModel.class).getFlagEvent()` when `finalShowMask` is true, before calling the callback. That way the UI recovers even when no callback is registered.

In `saveCapturedBytes`, the `IOException` from `FileUtils2.writeBytes` is swallowed. The code goes on to write EXIF orientation and returns the cache key, so `paths` collects a key for a file that is partial or empty. I'll delete the file and return null on failure. That also skips `ExifHelper.writeOrientation` on a bad file. The caller then adds the key only if it is non-null, which leaves the counter logic as it is.

Any other caller of `saveCapturedBytes` still needs a look, since it can now return null. A test should check two things: after a capture error the flag is false when the mask is shown, and a write failure leaves no key in `paths` and no file on disk.